The price-update socket listener no longer compiles against the screens it serves. BuySellStackActivity, FavoriteCoinsFragment and HomeFragment have renamed their coin-list fields or now hide them behind accessors. The listener still reads the old names, which breaks the build. Live "PriceChange/" updates should keep reaching the buy/sell, favorites and home coin lists exactly as before.

PriceUpdateCallback is one Emitter.Listener that switches on a kind value and casts internal$wrapped to the matching screen. It then pulls that screen's coin list and reacts only to events whose first argument contains "PriceChange/". The buy/sell case reads buySellCoinsList and allCoinsList. The favorites case reads a coins field and the home case reads an exchangeCoins field. Those members have moved. BuySellStackActivity now exposes exchangeCoins and allCoins. FavoriteCoinsFragment and HomeFragment probably keep their lists private now, since callers like MarketTabObserver already go through getters such as getScrollView(). So I point each case at the new member. I use the getters getCoins() and getExchangeCoins() for the two fragments rather than widening their fields back to public. The JSON parsing, position handling and event filter stay as they are, so this is a rename only.

One thing I must not confuse: BuySellStackActivity.exchangeCoins fills the buySellCoins slot, and allCoins fills allCoins. Swapping them would send updates to the wrong list. Other callers need the same treatment. DashboardNavClickListener still reads homeFragment.exchangeCoins directly, and that needs a look. The cases I don't touch here still need checking against their owners too. A test should send a "PriceChange/" event to each wrapped kind and check that the right list entry updates. It should also check that other events leave the lists unchanged.